The single-argument callback classes, such as the thermal-print dialog action in generic search, implement an interface named only `l` in `com.microsoft.clarity.Fk`. That name says nothing about the contract. These callbacks should declare the standard Kotlin one-argument function type instead, so readers and Kotlin callers see plainly what they are.

Right now GenericSearchThermalPrintAction implements `com.microsoft.clarity.Fk.l`. Its `invoke(Object)` method is overridden against that interface. The method casts its argument to the dialog type `i` and starts a thermal print using the stored fragment and `printData`. What `l` is beyond a one-argument invoke is unclear from its name. It is probably equivalent to `kotlin.jvm.functions.Function1`, which the method signature already matches, so I can switch the `implements` clause, the import, and the override comment to `Function1` without touching `invoke`'s body.

Changing only this class would leave the codebase inconsistent. The same swap is needed across the other callback classes: the observers, the sheet actions, and the event handlers. In classes like NotesTermsToggleAction and ExtraDiscountTextAction, the stored `callback` field and the constructor parameter also need to become `Function1`. Any callers that pass or expect `l` still need a look. A test should confirm that the print action still type-checks where a `Function1` is expected and that invoking it with a dialog behaves as before.